Downloaded edition pages should still open in the web view when their origin server can no longer be reached. The local proxy should serve them from the download cache, and pages that were never cached should fail cleanly. The stock bundle's live domain also moves to port 8443, and the startup checks must follow it.

StartupTest pins the stock bundle's config. It asserts that `liveDomain` uses port 8765, and it builds the deep link it hands to `LauncherActivity.futureDeepLink` on that same port. The bundled config now puts the live domain on port 8443, probably so it stays clear of the port the local proxy uses. Both the assertion and the deep link have to change together. If only the assertion changes, the launcher would probably stop treating the link as one of its own, and the routing check further down would fail for the wrong reason.

I leave the rest of the startup checks alone: tabs are not empty, a theme exists, and the catalog feed lookups still run. The offline behaviour itself belongs in EditionDownloadTest. There, after a successful download, the origin server is shut down and a `WebServer` proxy pointed at it serves the cached page with a 200 and the expected body. A page that was never cached should return a 503.